The model classes for catalogue categories have misleading names. The class used for quiz and mock-test categories is called a "banner" item, and the class for e-book and PDF categories is called a plain "book" item. Both actually hold a category node with optional children. We want names that say what each class represents, so that readers stop confusing them with real banners or leaf books.

In this callback class, the quiz lists on the activity and the fragment are filled with BannerItem objects, and the fragment's PDF list is filled with BookItem objects. Each object is built from c_id, category, image, price, description and the childs array. The model's own doc comments already say these are quiz/mock-test categories and e-book/PDF categories. Since the click listener branches on whether `children` is non-null to tell a category node from a leaf, names like "banner" and "book" mislead. I am renaming the classes to QuizCategoryItem and BookCategoryItem. That follows the naming of the existing VideoCategoryItem. I am not adding a wrapper or alias, because a clean rename keeps one type per concept.

The rename touches every user of the two types. That includes the imports and constructor calls here, the response handlers, the navigation click listener's casts, QuizActivity, the adapter that binds the banner holder, and the e-book category activity. The remaining usages still need a full search. The constructor signatures and field names stay as they are, including the quiz class's `title` and `imagePath`, so behaviour should not change. Holder names like BannerItemHolder can stay for now. The check is mainly that the project compiles. A parse test can still confirm that a category array fills the lists with the renamed types and keeps `children`.